The login users database helper leaks cursors. When a query for a user finds no matching row, the cursor is never closed. Over repeated logins this leaves database resources open and can produce leaked-cursor warnings. Every cursor opened there should be closed on every path.

In the method that saves a user, I query "users" by name and server. I close the cursor only inside the moveToFirst branch, after copying the row into the ContentValues. The else branch fills in name and server but never closes it. The lookup that builds a user from the table does the same thing: it closes the cursor inside the if block, so a miss returns the user with the cursor still open. An empty result is an ordinary case, for example a first-time login.

The fix is to move close() out of the branch so it runs right after the if/else in both methods. Neither branch reads the cursor afterwards, because the row data is already in cv. I considered try/finally, which would also cover exceptions thrown while reading. I'm keeping the same pattern I'm applying in SyncInfo, though, since moving the close is enough for the miss path. A test should save and look up a user who does not exist yet, then check that no cursor is left open.